Three title-screen problems need fixing. Restarting the background music sometimes leaves it silent. A button press that the system cancels leaves the button dimmed and still marked as pushed. Buttons created with an "on" image lose that background. All three break the menu's look or sound.

When restartBGM runs while music is playing, it stops _audio and calls prepareAsync. It then calls fadeinBGM right away, which starts the player. That start can happen before preparation finishes, so the music may never come back. I'll call prepare synchronously instead, since fadeinBGM needs a prepared player at once. prepare can throw IOException, which I'll log through Const._LOG_ERROR, and that needs the java.io.IOException import. In onTouch, ACTION_CANCEL currently falls through with nothing done. For an ImageButton I'll restore alpha to 255 if it is enabled and clear isPushed. I won't fire any selection, and non-ImageButton senders just return true.

Utilities.createButton sets the onImage background and then always overwrites it with a transparent color. Making the transparent color the else branch keeps the image. MenuTest should check that _audio is playing after restartBGM plus a short idle, and that a button's background resource is the on image.